When the server starts, the mod only registers its commands. The data those commands rely on is never loaded from disk, and it is never placed anywhere under the server's folder. That data covers the banner text, event coins, legendary sightings, booster shop costs, the leaderboards and the top-reward rules. As a result, state does not survive a restart and admins have no files to edit. On server start, the mod should read all of this from its own folder inside the server directory. Any file that is missing should be written out with its defaults. Commands should only be registered after the data is in place.

Right now `ServerProxy.serverStarting` does nothing but call `registerServerCommand` for `BannerCommand`, `EventCoinCommand`, `GivePokemonCardCommand` and the other commands. Nothing tells the stores behind those commands where their files live. So `BorealisInfoHandler`, `CoinStore`, `LegendaryTracker`, `ShopConfig`, the `Leaderboard` entries and `RewardRule` either start empty on every launch or write to a location nobody chose. The server start event is the first point where the server's directory is known, so that is where the paths should be decided.

I'll take the server's folder from `event.getServer().func_71238_n()`. The name of that accessor is unclear, but it is the call that returns the server's folder as a File. I'll resolve a `pixelmon_workshops` subfolder from it and create it together with a `tops` subfolder. Then I give each store its own file: banner.json, coins.json, legends.json, booster_costs.json, tops.json plus the tops folder for the rules, and the folder itself for each leaderboard. The leaderboards I load are CATCH, CATCH_LEGENDARY, BEAT, POKEDOLLARS and PIXELBINGO. I'm not using the Forge config directory. That already holds the .cfg, and these files are runtime data rather than settings, so they belong next to the world. Writing defaults where a file is missing is each store's own job, so the proxy only hands out paths and calls load.

All of this has to run before any command is registered. A command that runs against an unloaded store would see empty data. If an IOException occurs while creating the folders or loading, I wrap it in UncheckedIOException and let startup fail. A server that silently runs without its coin or leaderboard data would be worse than one that refuses to start. Because `Files.createDirectories` tolerates existing folders, a second start in the same folder works. I still need to check that every store really writes its defaults when its file is absent rather than throwing.

The start test can no longer hand the launcher a throwaway config directory. The data now lives under the game folder, so the test goes through a shared `Host` helper. That helper creates a temp game folder once per JVM, and the test reads the .cfg from its config subfolder. Beyond the existing config assertions, a test should check two things. First, a fresh start creates the pixelmon_workshops folder with default files. Second, values changed through a command are still there when the launcher runs again as a separate process in the same folder.